The broadcast sending job cannot be built. Its calls to create a broadcast request use argument names that the request type does not declare, and it reads selected and excepted id values from the broadcast message under names that are unclear. Video, image and text broadcasts should compile and send again. Each request must carry the category, the selected and excepted ids as strings, the media identifiers, the price, the dollar flag, self-destruct, dimensions and text, and the JSON sent to the server must stay exactly as it is today.

In SendBroadcastJob, each of the three branches (video, image, text) builds a BroadcastApi.BroadcastRequest using named arguments. Those names are selectedIds, mediaIdForBendinary, mediaIdForCloudinary, price_in_dollars, mediaWidth and mediaHeight. The constructor actually declares ids, bendinaryId, cloudinaryId, priceInDollars, width and height, so the named arguments do not resolve. The ids come from broadcastMessage.selectedIds_2 and exceptIds_2. It is unclear what those properties are, and they probably do not match the String? type the request expects for ids and except_ids.

I have to choose which side moves: the call sites or the constructor. The call sites use the clearer names. mediaIdForBendinary and mediaIdForCloudinary say what each id is for, and mediaWidth and mediaHeight match broadcastMessage.media?.width and height. So I rename the constructor parameters to match them. The one exception is price_in_dollars. It is snake case, unlike the rest of the Kotlin names, and the constructor already calls it priceInDollars, so that call site changes to priceInDollars. Every parameter keeps its @SerializedName annotation, so the wire keys stay ids, except_ids, media_id, public_id, price_in_dollars, width and height. Only the Kotlin-side names change.

For the ids, I want one string per list, which is what the String? fields expect. The job will read joinedSelectedIds and joinedExceptIds from BulkMessage.BroadcastMessage. Those properties need to exist on that class, and how they join the values, including what they return for an empty or null list, still needs a look. The text branch passes no media, so its media fields stay at their null defaults.

Java calls the constructor by position and never by parameter name, so positional Java callers are unaffected. Any other Kotlin code that calls BroadcastRequest with the old names (ids, bendinaryId, cloudinaryId, width, height) has to be updated, and I should search the project for it. A test should serialize requests of each media type and check that the JSON keys are unchanged. It should also check that the selected and excepted ids appear as the expected joined strings, and that the Bendinary or Cloudinary media id lands in media_id or public_id according to isCloudinary.